Winning a Blox event level does not move the player forward. The next level is not reached, the event is never marked as won, and the progress is lost on restart. A won level should unlock the next one and mark the event won after its last level. The reached level should be kept across app launches.

Today GameData does not advance progress. isLevelUnlocked compares the index with getCurrentLevelIndex, but nothing advances eventLevelIndex when a level is won. The level-end code in EventLevelBase probably only saves a continue cache and opens a score screen. Since StartupManager now reads the reached level from the events database when it sets the current event, the win has to write that value back there. Otherwise the next launch starts at the same level again. I am putting one completeLevel(Context) method on GameData, so the index, the completed flag and the stored value all change in one place instead of being spread across callers.

When there is no currentEvent, the method returns and does nothing. After the increment, getCurrentLevel returning null means the last level was passed, and that sets completed. hasActiveEvent then reports false. The level-end task in EventLevelBase has to call this method before it builds the result text. A test should check that the index goes up by one, that completed is set only after the final level, and that getReachedLevel returns the new index.